In the authorized family/friend list, recycled rows keep stale state. A row that once showed the last item loses its divider line when it is reused for a middle item. A row that once had a clickable tvEm label keeps responding to taps after being reused for an item that should not react. Every row should show the divider and click behaviour that fit its own data.

The child binding in AuthFriendAdapterNew hides viewLine when childPosition equals the last index of getFirstGroup().getList(). It never sets the divider visible again in the other case. Since RecyclerView reuses holders, a view that was once bound as the last child keeps its divider GONE when it is rebound for an earlier row. tvEm has the same problem. One branch attaches a click listener. The other branch only sets the color to 0xff666666 and leaves whatever listener the view already had, so an old handler can fire on an item where tapping should do nothing.

I'm keeping the fix inside the binding method. The last-child branch gets an explicit else that makes viewLine VISIBLE, and the grey branch clears the listener with setOnClickListener(null). I'm not resetting state in a separate recycle hook, because the branches that set this state are already here and every row passes through them. A test should bind a holder as the last child and then rebind it as a middle child, and check that the divider shows. It should also bind a clickable tvEm, rebind the same holder down the grey path, and check that a tap does nothing.